Code that needs the logged-in operator's id calls a_2.s(), a helper whose name says nothing about what it returns, from request classes and activities. Callers and reviewers cannot tell it gives the operator id. We want a clearly named session accessor, and ChartSearchActivity's Hilt setup aligned with other activities.

Right now ChartSearchActivity builds the "OperId" search condition in initConditionType0View from io.reactivex.exceptions.a_2.s(). The same call fills OperId defaults across many request data classes and the Java request types. What the call does is unclear from its name. Any reader has to dig to learn it yields the operator id. I'll give it a session-style name, UserSession.getOperId(), in the same package, and update every caller in one pass so the old name doesn't linger. Semantics must stay identical: the id is still read when each request or condition is built, not cached. Comments that cite a_2.s() need updating too, such as the one on GetSupplierListQueryReq's OperId field.

Separately, ChartSearchActivity still extends BaseActivity under @AndroidEntryPoint, while MallPromotionDetailActivity already extends its generated Hilt_ base. I'll switch it to Hilt_ChartSearchActivity, and InventoryDiscrepancyActivity likewise. I still need to confirm the generated base derives from BaseActivity so inherited behaviour holds. A test should check that the OperId condition and request defaults carry the current session's operator id.